This training-item screen does not build against the libraries the app actually ships. It calls the tutorial overlay, the dialog builders and the image loader through short, unclear method names. Its network request, callbacks and retry policy come from wrapper packages whose API does not match the HTTP library the rest of the app uses. The screen should use those libraries' ordinary public API, with the same behaviour as today: same tutorial look, cancelable dialogs, uncached images, and the same POST request with the same timeout and retry. Then it compiles and can be read and maintained like its sibling screens.

Right now the activity leans on names I can't map to anything real. The two TapTarget entries in the tutorial sequence are set up with calls like p, o, r, z, x, B, g, d, e, u, v, i, l, b, w, C and t. Each AlertDialog.Builder is made cancelable with b(true). Every Glide load chains g(u1.j_2.b) and u0(true). The move-data request is built from network.RequestCallbacks, requests.JsonPostRequest and network.RequestRetryPolicy. attachBaseContext goes through wrapper.BaseContextWrapper. None of this reads as the TapTargetView, AppCompat, Glide or Volley API. The sibling activities are being moved onto the same real types (Volley Response, StringRequest, DefaultRetryPolicy, DiskCacheStrategy, and wrappers.ContextWrapper2 for the context), so this file should match them.

The main work is mapping each unclear call to its real counterpart without changing what it does. For the tap targets I follow the argument types and values. The colour resource arguments become outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, textColor and dimColor. The 0.9f goes to outerCircleAlpha and the 1f to descriptionTextAlpha. The 24 and 18 are the title and description text sizes. The two typefaces go to titleTypeface and textTypeface. The booleans become drawShadow(true), cancelable(false), tintTarget(true) and transparentTarget(true). The 50 and 25 are targetRadius for the first and second target. Both targets must keep exactly those values, because the second differs only in radius. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true). A comment above those loads says caching is deliberately bypassed, so NONE is the right strategy and not a cached one. Each dialog gets setCancelable(true).

For the request, I could write a small adapter that keeps the wrapper names and forwards to Volley. That would keep a second vocabulary alive, though, while the neighbouring screens call Volley directly. So I'd rather use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and a StringRequest. The success path already casts the response to String before calling parseResponse, which fits what StringRequest delivers. The method argument stays 1, which the existing comment marks as POST. The URL stays AppConfig.athletesUrl, and the anonymous getParams override stays in place. The retry policy keeps 10000, one retry and a 1.0f multiplier, as its comment describes, and it is still queued through AppController. I'll leave the local name jsonPostRequest alone to keep the change small, even though it is now a plain string request.

The edge cases sit in the error listener and getParams. The body of the error listener, which treats a resolved type of "1" as a server error and shows the no-network layout for everything else, has to work unchanged with a VolleyError. Whatever resolves the type still needs a look to confirm it accepts that type; the coach profile screen already passes a VolleyError to ErrorHelper.getErrorType. The getParams override returns a raw Map. It probably still overrides Volley's method with only an unchecked warning, but I should confirm it compiles. The listener is raw as well, which is why the String cast stays.

Other things to check: the imports, since the Glide DiskCacheStrategy import and the Volley imports replace the wrapper ones. The attachBaseContext order also has to hold, with the English locale applied first and then the base wrapper, as its comment says. RTL direction is still forced separately on the window and on each dialog.

A test should pin down that the tutorial sequence builds with the same colours, sizes, alpha, flags and radii. It should check that all three dialogs are cancelable and that move and thumbnail images load with no disk or memory cache. The move request should be a POST to the athletes URL with a 10000 timeout, one retry and no backoff growth. A VolleyError classified as "1" should show the server-error layout, and any other error, including a timeout, should show the no-network layout.